TinyDBTest and SignUpTest contain checks that should no longer live in them: a storage round-trip test and an email-validation test. Each class should keep only its core cases, so the suite stays focused and free of leftover imports.

TinyDBTest currently has two tests. The first checks defaults on a fresh TinyDB: getInt("alarms") is 0, getDouble("lat", 41.5) falls back to 41.5, and getListString("favorites") is empty. The second, valuesComeBackAsTheyWereStored, stores a double and a list that includes "Lot, 7", then reads both back. In SignUpTest, emailCheck starts MainActivity and calls isEmailValid on a valid address, on "pat.doe@", and on null. I am dropping valuesComeBackAsTheyWereStored and emailCheck and keeping the defaults test and the sign-up flow tests such as termsFromSignUpShowTheBundledTerms.

Once the round-trip test is gone, nothing in TinyDBTest uses ArrayList or Arrays, so those imports go. assertTrue is still used by the defaults test. In SignUpTest, assertFalse may become unused after emailCheck goes, which needs a look. The list entry with an embedded comma and the null email input were the sharpest edge cases. Before removing them, I should check whether other tests still cover those behaviours, or whether that coverage is meant to go.